The tab radio buttons in the album-list screen still take their unselected text color from ThemeColors.textColorNormal. Other tabbed screens are moving their radio text to the shared primary-text color. Unselected tab labels should use that same primary color so a skin change colors every tab bar consistently. The selected color stays as it is.

In applySkinColors of FragTabXmlyNewAlbumList, each of the three radio buttons gets a color state list built from ThemeColors.textColorNormal and ThemeColors.textColorSelected. Sibling tab screens are being switched to build the same kind of list from textColorPrimary and textColorSelected. If this screen keeps textColorNormal, its unselected labels can drift from the rest of the app under a skin. The fix is to replace textColorNormal with textColorPrimary for radioOne, radioTwo and radioThree, keeping the argument order and leaving textColorSelected in place.

I am not touching the rest of the method. The backgrounds still come from R.color.content_bg through resources, and the tinted drawable still uses textColorSelected. Some siblings now pass the selected color first and others pass it second, so I am keeping this file's order rather than guessing the meaning of createColorStateList's parameters. It would be worth checking whether textColorNormal is still used anywhere else before dropping it. A test should confirm that an unchecked tab's text resolves to textColorPrimary and a checked tab's text resolves to textColorSelected.